Every place that uses the project's checked-downcast helper, bb_std_lang.as, also wraps the result in an explicit cast to the same class it just passed in. In the club fixtures layout and across the codebase this doubles each conversion, hides the real call inside nested parentheses, and leaves room for the cast and the class argument to drift apart without anyone noticing. The wanted outcome is that these call sites name the target type once and read as a plain typed lookup. Behaviour must stay exactly as it is: fixture rows, selection and scrolling all unchanged.

In c_LayoutController_ClubFixtures, each fixture row gets two disposable sub-gadgets, "MatchInfo" and "ClubInfo". For each, the code fetches the "Click" doodad through bb_std_lang.as(c_Click.class, ...), casts that to c_Click again, and sets a parameter: the fixture index for MatchInfo, the opponent id for ClubInfo. The first fixture whose m_result is 0, while closestScroll is still negative, gets its "CTRLSetSelected" doodad converted the same double way, both its parameters cleared, and its index stored as the scroll target. After the loop the "VerticalList" is updated so row positions are known, and the "ScrollingListFixtures" list scrolls to closestScroll, which stays -1 if every fixture already has a result.

The outer casts add nothing. The class literal already says what the result should be. The only reason to write the cast is that the helper hands back a general type. If the helper returns the type named by its Class argument, the cast is pure noise. I want to drop it at every call site rather than leave it in some places, so the code reads one way everywhere. The same pattern appears in the end-season contracts layout, the message filter, GShell, c_InitTweak, c_MeetingGameTile and the store/IAP enumeration, so they have to be cleaned up together. Whether the helper's signature is already generic still needs a look, and it probably has to change alongside this. Otherwise none of these sites compile once the casts are gone.

Runtime behaviour should not move at all. A cast applied to null yields null. A cast to the class the helper already checked cannot fail. So removing it changes neither the null path nor any exception path. setselected, tmp and tmp2 are dereferenced without a null check before and after. I am not touching that here, because this work is about the typing, not about the lookups. The -1 passed to p_ScrollTo when no fixture is unplayed is also left as it is.

Verification is mostly the build, since the compiler checks that each assignment and chained call gets the right type. Beyond that, a check on the fixtures screen should confirm that the first unplayed fixture is still selected and scrolled to, and that the click parameters still carry the index and the opponent id.